The fragment's returns/order-list loading pipeline is built from two unreadable RxJava operator names, `l0_2` and `v_2`, each called with a mystery trailing integer. Readers cannot tell what the stream does. The same pattern appears across many modules. The chain should read as what it is, a filter step followed by a map step, without changing how the data flows.

Right now the fragment builds `operator`, which carries the doFinally/doOnError hooks from `ViewModelAction` and `ViewModelCallback`. It wraps that in `l0_2(operator, lifecycleCallback, 1)`, then passes the result to `v_2(..., LimitFunction(20), 0)` and subscribes a `ViewModelObserver`. Judging by how these calls are used, `l0_2` with flag 1 acts as the filter operator and `v_2` with flag 0 acts as the map operator. The integers seem only to pick the variant. So I'll call `ObservableFilter(source, predicate)` and `ObservableMap(source, mapper)` directly from the same package and drop the flag arguments. I'm choosing this over keeping the odd classes with a comment because the readable names say exactly what each stage does.

Nothing else in the chain changes. The callback, the limit function and the observer stay as they are. Apart from the two calls, only the imports are swapped.

The same substitution has to happen in every other caller, such as the home startup task, the OTP activity, the token checker, prefetch and goods details. Otherwise the old names linger. I still need to check that `ViewModelCallback` satisfies the filter's predicate type and that `LimitFunction` satisfies the mapper type. A test should check that items the callback rejects never reach the observer and that accepted items arrive mapped.